The conversation adapter decides whether a chat is a group chat or a one-to-one chat by comparing its type field to the bare numbers 1 and 2. This is easy to get wrong and hard to read. The adapter should use the same named conversation-type values that the conversation fragment defines. Nothing the user sees should change. The group and user meanings must stay aligned across the code, so a future change in one place cannot quietly break the other.

Right now `ConversationAdapter` checks `type == 1` in three places: setting up the color badge in two view-building paths and showing the sender's pen name for group chat. It checks `type == 2` in `getNotes` to decide whether to call `RequestManager.getSlipsWithUser` with `friendId`. The comments and the surrounding code make clear that 1 means a group conversation and 2 means a conversation with one user. But the numbers carry no meaning of their own, and the adapter depends on whatever `YouConversationFragment` passes in without saying so.

I plan to replace each literal with `YouConversationFragment.GROUP` or `YouConversationFragment.USER` and add the import. I could define private constants in the adapter instead, but that would create a second source of truth that could drift from the fragment. Referencing the fragment's constants keeps one definition. I still need to confirm that `GROUP` is 1 and `USER` is 2 in the fragment. If they are not, this swap changes behavior, and the badge, name display, and user-specific loading would break. I should also check whether other callers pass `type` as a raw number. If they do, they should move to the constants too.

The logic does not change otherwise. The color fallback of the user id modulo 4 stays as it is, and so does the null check on `getFromUser`. A test should confirm that a group-type adapter still shows names and color badges, and that a user-type adapter still loads through `getSlipsWithUser`.